The PC live room still runs on the old danmaku video view, while the rest of the app is moving to Tencent's SuperPlayerView. The live room's player should use SuperPlayerView with the same controller and play-state callbacks, so playback behaves the same as elsewhere. Login prompts from the live room, such as on follow, should go through a live-room navigation entry point that still opens the normal login screen.

Right now bindController in PCLiveActivity takes a DanmukuVideoView. It returns early when given null, attaches the video controller, and registers a DanmukuVideoView.OnStateChangeListener whose onPlayStateChanged reacts to play states. I want the method to take a SuperPlayerView and use SuperPlayerView.OnStateChangeListener instead. The controller and the state callback should stay the same. This only works if SuperPlayerView offers setVideoController and a matching listener with onPlayStateChanged(int), and if it uses the same play-state integer values. I still need to check both. The field or layout view passed into bindController also has to become a SuperPlayerView, and any other DanmukuVideoView calls in this activity need the same look.

The follow branch calls NavigationUtils.toLogin(this) when the user is not logged in. I want that to go through a small live-room helper, LiveDetailsHelper.toLogin. For now it just forwards to NavigationUtils.toLogin, so the login flow is unchanged, and live-room navigation can later change in one place. A test should check three things: a logged-out follow still opens login, onPlayStateChanged still fires on state changes, and a null player is still ignored.